Logging goes through the in-house Logger2 helper, and it is used inconsistently across the app: log, logDebug, debug, error and logException all appear. We want all app logging to use Timber, so that one standard logger controls where logs go and how they are filtered.

In UploadImageResultHandler, when the input stream is empty, the handler builds a fallback crop intent and starts it with request code 203. It then writes "Empty Input Stream" through Logger2.log. That call and the import are the only ties this class has to Logger2. Switching to Timber.d keeps the same message at debug level, and the control flow stays the same: the branch that throws an uninitialized-property exception for takePhotoPath does not change. The same swap is happening in the other callers, and each Logger2 variant maps onto Timber. log, logDebug and debug become Timber.d. error and logException become Timber.e.

One thing to check is format strings. Timber.d with extra arguments treats the message as a format string, which fits callers such as the Pushy topic failure. This call passes a plain literal, so there is nothing to format. Timber only prints once a tree is planted. That setup probably happens elsewhere and needs a look. Tests can only really confirm that the crop fallback still starts with code 203.